When editing all profile details in sequence, the first screen shows no step counter such as "1/5" and its button does not read "save and continue". Every screen in the sequence, the first one included, should show its position and the continue label.

Today the condition in ProfilingDetailsActivity requires editAllProfileDetails to be on and editCount to be greater than 0 and less than profiledUpdateActivities.size(). The first screen of the edit-all flow has editCount 0, so it falls into the else branch. That screen gets no "1/N" text in form_number_tv, and saveBtn does not switch to save_and_continue, even though later screens get both. The text is computed as editCount + 1, so index 0 already maps correctly to "1/N". Only the lower bound is wrong. I'll relax it to editCount >= 0 and fix the comment that states the range.

I'm keeping the null-safety ordering as it is. With the flag off, the && still stops before profiledUpdateActivities is read, so a null list stays harmless. Negative editCount values, which probably mean "not in the flow", still fall to the else branch, and so does any editCount equal to size. A test should check three things: editCount 0 with five screens shows "1/5" and the continue label, editCount 4 shows "5/5", and the flag off with a null list does not crash.